The names around the car's nitro system and rendering don't match what the code does. The four per-car nitro tables read from the stats data have gear and speed names, so the boost, hold, fade and fuel-cost logic reads like gearbox code. Two car render methods are named for shadows and decals, but they draw skid-mark trails and blinking lights. GameScreen also has a byte-array loadResource overload that shares its name with the file loader but only sets the stream buffer. I want names that say what each thing does, with gameplay, rendering and loading left exactly as they are.

Today the car holds four int arrays, gearRatios, speedWindows, gearWindows and nitroStages, and none of them has anything to do with gears. In the nitro update, the duration of a stage is speedWindows plus gearWindows. While nitroTimer is inside the first part, the ratio is the full gearRatios value and fuel is spent as nitroStages times frameTime divided by speedWindows. After that, the ratio fades linearly to zero across gearWindows. The press handler checks nitroFuel against nitroStages[nitroStage + 1] before moving up a stage. So the four arrays are really a boost percentage, a hold time, a fade time and a fuel cost per stage. I'll call them nitroBoosts, nitroHoldTimes, nitroFadeTimes and nitroCosts, which is how the existing comments already describe them.

This is only a rename, so the data layout must not change. The stats reader calls readIntArray in a fixed order: boost, hold, fade, then cost. The two loops that multiply the first two entries of the hold and fade arrays by 1000 have to stay as they are, only with the new names. The comment there says nitroStage never goes above 1, and the press condition still limits nitroStage + 1 to less than 2. The worked example in the fade comment (ratio 40, fade 1000, 500 into the fade gives 20) still holds, because the formula keeps its exact shape. The comment in the press handler that mentions nitroStages[0] needs to change to the new name, or it will point at something that no longer exists.

The render methods are named the same misleading way. renderShadows counts trails from UnitModel.positionX for the model's entry 3 and draws those trails, so renderSkidMarks fits. renderDecals uses the blink level that updateBlink ping-pongs between 0 and 500, and that comment already says the level becomes a 0..20 scale for alternating lights, so renderLights fits. The updateBlink comment names renderDecals, so it must change with the method. Both methods are public and called from the GameScreen render loop: the player's skid marks after the road, and lights for each active car that has a sparkSprite. Those two call sites have to follow the rename. I'll leave the sparkSprite guard alone even though the name is odd, since this rename doesn't touch rendering behaviour.

On the loader side, GameScreen has loadResource(String, boolean), which loads a pack, and also loadResource(byte[]), which does nothing except call setStreamData. Having both under one name makes FixedMath's table loading look like it loads the math pack again for every entry. I could give the overload a new name, but a one-line forwarder doesn't earn its own name. Removing it and calling setStreamData directly is clearer and doesn't change behaviour, since setStreamData just sets streamData and resets streamPos to 0. FixedMath's two table reads and BootTest's stream check are the callers I know of. I'll search the project for any other byte-array callers before I delete it.

I'm choosing names that follow the existing comments instead of inventing new terms, so the comments and code agree. I'm also not restructuring the nitro logic into objects, because the goal is readability with the exact same behaviour.

For tests, BootTest should still load the pack, set the stream from entry 2 through setStreamData, and read 7 and then 1.5f, which shows the stream is positioned the same way as before. A nitro test would be useful too: given known stats arrays, check that the hold phase gives the full boost and fuel spend, that halfway through the fade gives half the boost, and that stage advance is refused when fuel is below the next stage's cost.